BaseFragment has small redundancies. The openFile lambda builds a navigation action in a separately typed local variable that exists only to be navigated to. The toolbar helper casts the activity to MainActivity a second time even though it already holds that cast. This is a readability tidy-up with no change in behaviour.

Right now openFile creates a NavDirections value from NavGraphDirections.renderPDFDocument(uri), stores it in a variable called resultGallery, and passes it to findNavController().navigate. The name suggests a gallery, which is misleading for a PDF route. The variable adds nothing, so I can pass the directions call straight to navigate. It stays inside the same try block, so a failure still shows "Error in opening document path". With that gone, the NavDirections import is unused in this file and can be dropped. In the toolbar method, mainActivity is already assigned from activity as MainActivity. I can call setToolbarTitle on that same value instead of casting again.

The argument type and the navigation call are unchanged, and the exception handling is identical, so this is purely cosmetic. Tests only need to confirm the file still compiles and that opening a document and setting the toolbar title still work.